Several spots in the main activity carry casts and parentheses that do nothing, such as casting values that are already `int` or wrapping `this` in extra brackets. Lint and IDE inspections flag them, and they make readers wonder whether some conversion is intended. One balance branch also casts to `float` when the neighbouring branches do not. The wanted outcome is expressions that say only what is needed: the same layout positions, the same banner creation, and a balance adjustment that matches its sibling branches. Nothing should change for the player.

The activity has a handful of expressions with redundant syntax. `new AdView((this))` has a doubled parenthesis. The play button's X position uses `(int) bitmap.getWidth() / 2`, but `getWidth()` already returns an `int`, so the cast changes nothing. In both `distX` calculations the cast binds only to the literal, as in `(int) 62 * fdensity` and `(int) 48 * fdensity`. That casts an int literal to int, which is a no-op, and the multiplication by `fdensity` is still done in floating point. A reader could easily think the whole product was meant to be truncated, so the cast is misleading as well as useless.

For all of these I just drop the redundant token. I considered moving the casts so they truncate the product. That would change where the right seat's cards land, and the intent here is pure tidying, not changing layout. So the arithmetic must stay exactly as it is today: operator precedence is unchanged, and the values computed are identical.

The `gameLength == 1250` branch is the one spot where the numbers could in principle differ. It computes `(int) ((float) balanceDifference * 1.1)`. A `float` times a `double` becomes a `double` anyway, so the `float` step only adds a lossy int-to-float conversion. The 0.8 and 1.2 branches multiply the int directly. Dropping the `float` cast makes the 1250 branch consistent with those branches. For magnitudes up to 2^24 the int converts to float exactly, so the result is the same. Above that, the new form is more precise, not less. Balance differences that large are probably not reachable, but that is worth a quick check.

No other code depends on these expressions, since every computed value keeps its type. For verification, a unit-level check of the balance adjustment should confirm that for `gameLength` 1250 the result equals `(int)(balanceDifference * 1.1)` across typical values, including negatives and zero. A quick visual run should confirm the play button and the right-seat card sets still sit in the same place for both the four-card and three-card layouts.